The wrapper methods in CourseEvaluateSaveApi call API interface methods whose names do not match what they do. Saving a course evaluation goes through `submitCourseEvaluate`, and saving an additional evaluation goes through `updateCourseEvaluate`. The calls should use names that line up with the wrapper methods, so readers can trace a request to its endpoint without guessing.

Right now `saveCourseEvaluate` builds a `SaveCourseEvaluate` from the current user ID, score, content and course ID, then passes it to `getApi().submitCourseEvaluate`. `saveAdditionalEvaluate` wraps the title in an `AdditionalCourseEvaluate` and calls `updateCourseEvaluate(evaluateId, ...)`. "Update" is misleading here because this method appends to an evaluation rather than updating it. The same mismatch runs through other wrappers, for example `markExplainRead` serving as a delete and `markMessageRead` serving as a status check. So I am aligning the whole API interface so that each method is named after the wrapper that calls it. I am not adding an alias layer. The plan is to rename the interface methods to `saveCourseEvaluate` and `saveAdditionalEvaluate` and keep the argument order exactly as it is now.

The payloads and behaviour do not change. I still need to check the interface declaration and any other callers of the old names so that everything compiles. I should also confirm that the endpoint annotations stay on the renamed methods. A test should pin down that each wrapper still sends its payload to the same endpoint, including that `evaluateId` is passed first.